The colour model used for component backgrounds and spacings in the modular view is named `Color2`. The name is unclear and reads like a leftover. It should be renamed to `Color`, and every reference across models, mappers and personalization should be updated so the codebase uses one clear name.

Today the background colour of every `ModularComponent` is typed as `Color2.Custom?`. The same type appears in `withColor`, in `Spacing.color`, in `MainTabs.copy`, and in `TextPersonalizator.createTextComponent`. Each mapper (video, image, image list, main tabs, welcome message, deferred product list, conditional image list) fills it through `Color2.parseHex(rowBackgroundColor)`. The "2" suffix says nothing about the type, so I want the plain name `Color` in the same model package. The change is purely a rename. `Custom` and `parseHex` keep their behaviour, and no call site changes its logic.

In this personalizator file only the import and the parameter type change. The construction rules, such as returning null without a style or non-blank text, stay as they are. The risk is a name clash. Other files that also import a platform or UI `Color` would need an alias or a fully qualified name, and that still needs a look. Remaining `Color2` references, including tests and the declaration itself, must move too. The compiler is the main check. Existing mapper tests on parsed hex colours should still pass unchanged.